The local storage backend is named after its implementation, SQLite, in the app's data-source selection and in its comments, even though conceptually it is simply "on the device". The wish is for that backend to be named and described as the device source everywhere, so the code reads in terms of where data lives and not how it is stored.

Today selectDataSource picks the local backend whenever mode is not 1 and the network is unavailable or the RT-CloudFirstRun flag is set. It closes any existing dataSource whose class is not SqliteDataSource, reuses or creates the SqliteDataSource.instance singleton, disables it, and saves "0" under RT-UseCloud. That logic is fine. The problem is only that the implementation detail leaks into the type name and the comments. I am renaming the class to DeviceDataSource and updating the class check, the singleton lookup and creation, and the comment wording. Keeping the old class and adding an alias would leave two names for one thing.

The behaviour must not change. The javaClass identity check still has to compare against the renamed class, or the singleton would get closed on reselection. The class file itself needs renaming too, along with every other reference, probably including other places that check its type or touch its instance field. A test should confirm that offline selection with mode 0 still yields the same DeviceDataSource instance, disabled, with RT-UseCloud set to "0".